The TV show list result type is unusable. It holds the page of shows and the total show count as empty strings that nothing ever fills. Callers can't get at the actual show entries or the count. It should carry one page of typed show entries plus the number of shows in the whole list, so list screens can render and page properly.

Right now VSTVshowInfo has two private String fields, mList and mTvShowCount. Both are initialised to "" and have only getters, with no constructor or setter, so every instance reports an empty list and an empty count. The sibling VSMediaInfo has the same flaw and is being reshaped alongside it. VSTVshowEntry is also moving to int for media type and rating, so the typed model is spreading through the package.

I'll make the class a plain immutable holder. A constructor takes an ArrayList<VSTVshowEntry> and an int count, and getList and getTvShowCount return those types. VSMediaInfo keeps a raw ArrayList even though its page holds VSMediaEntry items. The TV show page only ever holds VSTVshowEntry items, so here I can use the generic type.

The breaking change is the getter return types. Any parser or caller that built this object or read these values as strings needs a look and an update, probably the code that parses the TV show list response.

A test should check that the list and count passed in come back unchanged. It should also cover an empty list with a count of zero.